The Library tab's screen no longer fits the app's current screen contracts. Tapping the Library item in the bottom navigation again should bring the library list back to the top, as other tabs' first screens do, but the screen still answers an older, generic "screen action" hook. It also sets its status bar through an older style API instead of making the icons follow the current light or dark theme. Bring the Library screen in line, so reselecting its tab scrolls to the top and its status bar icons match the theme.

Right now LibraryFragment extends Hilt_LibraryFragment and implements ScreenActionListener. Its onScreenAction forwards LibraryUiStateMachine.Event.UserEvent.OnScreenAction to the view model. While collecting its flows it calls statusBarViewModel.applyStatusBarStyle with StatusBarStyle.Default. Some imports point at short packages such as libraryui and statusbar, which is unclear. The types it needs live under the full com.talviren packages. StatusBarViewModel now offers only applyProperty(context, property). AndroidLibraryViewModel.onEvent now takes LibraryUiStateMachine.Event from the presentation package, so the current code falls out of step in several places at once.

I will implement the reselect interface in the base package, whose onReselect is meant for a tab's first screen. It will send UserEvent.ScrollToTop, which names what the screen should do. For the status bar I will use StatusIconProperty.SYSTEM rather than DARK or LIGHT, so the icons come out dark unless the dark theme is on. This matches the reset that StatusBarFragmentCallbacks does when any fragment's view is destroyed. applyProperty quietly does nothing if the context does not lead to an activity. I will extend plain Fragment, as ListeningHistoryFragment now does. I still need to check that LibraryFragment carries the Hilt entry-point annotation so its injected view models still work.

Other code has to change too. Whatever drives bottom-navigation reselection probably still looks for ScreenActionListener and must now look for the new interface. ScrollToTop has to exist in the state machine, and LibraryScreen has to act on it. Both still need a look. A test should check that onReselect sends exactly ScrollToTop. It should also check that once the view is created under a light theme, the status bar icons are dark, and under a dark theme they are light.